TrackInfo still reads its container type and codec through the old parcels.ParcelHelper. Neighbouring Parcelable classes are moving to the shared app.util.ParcelCompat, so TrackInfo should use that too. Otherwise the codebase keeps two parallel parcel-reading helpers, and TrackInfo's unparceling should behave exactly as it does now.

At the moment the TrackInfo parcel constructor reads its fields in a fixed order: trackNumber, discNumber, year, then containerType and codec, then bitrate, bitsPerSample and samplingRate. The two enum fields are the only ones that go through a helper, ParcelHelper.readSerializable with the target class. Other classes are moving to ParcelCompat; QueryBuilder, for example, now reads its Uri with ParcelCompat.readParcelableCompat. WmPlayer also now keeps TrackInfo objects as its current and next track, which makes it more important that TrackInfo parcels cleanly. I'll swap the import and call ParcelCompat.readSerializableCompat with the same class arguments, leaving every other field and the read order alone.

The risk is behavioural. The new helper needs to return the same typed ContainerType or AudioCodec that the old one did, and to handle a null value the same way, if the old one allowed it. I still need to check that. A test should round-trip a TrackInfo through a Parcel, with and without these two fields set, and confirm that every field reads back and that nothing after codec shifts.